Opening a person's profile link from the people search results can navigate to the wrong person, or navigate more than once. A stale profile from an earlier lookup is delivered straight away, and repeated lookups stack observers. Each lookup should navigate exactly once, to the newly resolved profile.

Right now, every time a profile URI is handled, PeopleResultsFragment adds a fresh observer on viewModel.searchProfileURIModel bound to viewLifecycleOwner, then calls processPersonProfileURI. Since this is LiveData, a new observer is handed the current value as soon as it is attached. If an earlier lookup already resolved a model, navigatePersonProfile runs with that old model before the new lookup finishes. The earlier observers are never removed either, so later emissions make every one of them navigate.

I'll clear existing observers for viewLifecycleOwner before attaching a new one. I'll also record the current value and ignore emissions that are the same instance, compared by reference. On the first genuinely new model, the observer removes itself and navigates. I'm choosing this over a single-event wrapper because it keeps the change inside this fragment. One edge case: if the lookup produces a reference-identical object, nothing happens, which is probably acceptable. A test should check that a prior value causes no navigation, and that two lookups navigate once each.